When a file is picked through this listener, its path lands in the owner's zona label, not in the puesto's images path field where it belongs. Picks should fill the images path field. The listener must also keep compiling against the picker callbacks' new method names.

Today the listener overrides onUriPicked, onUrisPicked and onPickCancelled. A single pick converts the Uri with UriHelper.toFile and writes the path into host.owner.zonaLabel. A multi-pick does nothing. Cancelling shows the "CANCELADO" alert. The zona label is the wrong target, since this picker serves the puesto's image path, so the text should go to host.pst.imagesPath. Other FilePickerListener implementations such as PhotoPickerCallback are being moved to onFileSelected, onFilesSelected and onCancelled, so FilePickerListener probably declares those names now. With @Override, the old names would stop compiling. I could keep the old names alive as bridging defaults in the interface, but that leaves two vocabularies for one callback, so I rename here too.

The multi-select no-op and the cancel alert stay as they are. On cancel, the images path field keeps its value. I still need to check that host.pst exists whenever this picker can fire, or the single-pick path could hit a null. A test should pick one Uri and assert that imagesPath shows UriHelper.toFile(uri).getPath() and that zonaLabel is untouched. It should also confirm that a cancel or a list pick leaves imagesPath unchanged.